The cash-in and cash-out screens share one cash movement screen, and each caller currently passes in its own toggle function, which receives the dialog's state. Everywhere else in the app, such as the sales screen, the cortes history dialog and the main menu, dialogs and menus now toggle through one shared action dispatch selected by a mode number. The cash movement screen should work the same way, so there is one path for showing and hiding dialogs. The new-movement dialog must still open from the button and close on dismiss, cancel and a successful save.

Right now CashMovementScreen takes a toggleDialog parameter of type (MutableState<*>) -> Unit. CashInScreen passes ::toggleCashInDialog, and the screen calls toggleDialog(showDialog) in four places: the "new" button, the dialog's onDismissRequest, the "Cancelar" button, and the end of the "Guardar" handler after concept and amount are cleared. Three of those call sites wrap the call in their own lambda just to pass the state along.

The other screens no longer hand out plain function references for this. They build a SwitchedStateAction around the state with a mode number and cast it to () -> Unit. Examples are mode 23 for the cortes dialog, 5 for closing the sale dialog, and 27 and 29 for the menu. The cash screen is the one shared composable still taking a state-consuming function from outside. I want the caller to pass only which mode to use, and the screen to build the action itself from its own showDialog.

So the parameter becomes an Int, toggleDialogMode. CashInScreen passes 19, the mode that runs toggleCashInDialog, and the cash-out caller has to pass 20 for toggleCashOutDialog. That caller probably lives in the same file or a sibling. I still need to find it and update it, or the build breaks. I could instead keep a lambda parameter and wrap it, but then the caller would still own the toggle, which defeats the point. Passing the mode keeps the dispatch in one place. The KDoc should state what the mode means and which numbers map to which toggle, because a bare Int says nothing.

Inside the screen I create the action once per composition from showDialog and the mode. The button, onDismissRequest and the cancel button take it directly as () -> Unit, and the save path calls toggleDialog(). The cast is unchecked, so if SwitchedStateAction ever stops being a () -> Unit, the failure only shows at runtime. I'm accepting that because the other screens already rely on the same cast. The action is rebuilt on each recomposition rather than remembered. That should be harmless, since it only holds a reference to the remembered state.

A test should check four things. Pressing the new-movement button opens the dialog. Dismissing or pressing "Cancelar" closes it without saving. A successful "Guardar" inserts the entity, clears concept and amount, and closes the dialog. For cash-out, mode 20 should toggle the same showDialog and should not touch any cash-in state.